The view model factories, starting with ProductDetailViewModel_Factory, cannot be set up with their dependencies. Their provider fields are never assigned, and nothing accepts the eight providers the product detail screen needs. Any factory built today holds only nulls, so asking it for a ProductDetailViewModel fails instead of producing one. I want every such factory to be buildable from the providers for its view model's dependencies, in constructor order. I also want those providers fixed for the factory's lifetime, so the dependency wiring can rely on it like the other Dagger factories.

Right now ProductDetailViewModel_Factory declares eight Provider fields: SavedStateHandle, the product, other-products, near-shops-related, near-shops-same-category and related-recipe use cases, SaveProductMemoUseCase, and ShopReportingProductLogSender.ProductDetail. None of them is final, and the class declares no constructor. Java therefore supplies an implicit no-argument one, and nothing ever assigns those fields. get() calls .get() on every one of them and hands the results to newInstance. With the fields still null, the first call throws a NullPointerException, and no caller has a way to pass the providers in.

The cause is that the construction half of the usual Factory shape is missing entirely. The sibling factories are missing the same piece: ProductCornerDetailViewModel_Factory, InformationDetailViewModel_Factory, RecipeListViewModel_Factory, CouponRelatedShopListViewModel_Factory, AccountSettingsEmailViewModel_Factory, RecruitmentViewModel_Factory and others. So I am applying one fix uniformly, not patching a single class. Each factory gets a private constructor that takes every provider and assigns it to its field. Each also gets a public static create method with the same parameters that returns a new factory. The fields become final.

I prefer the static create over a public constructor because that is the shape the wiring side of Factory classes probably expects to call. That still needs a look in the component code, but it is the established convention. A private constructor keeps create as the single entry point. I reject setters or leaving the fields mutable: a factory whose providers can be swapped or left unset is exactly the bug here. Final fields also make the compiler prove that every field is assigned exactly once, in the constructor. That catches any provider I forget to wire in a factory with eight of them.

The main hazard is ordering. The constructor and create parameters have to follow the order get() uses: savedStateHandle first, then getProduct, getOtherProducts, getNearShopsRelatedProducts, getNearShopsSameCategoryProducts, getRelatedRecipe, saveProductMemo, and productDetail last. Several of these share the Provider type shape, so a swap would compile whenever the generic types happen to line up. Here each type argument is distinct, so a swapped pair fails to compile, which is reassuring. Even so, I want the order to read identically in all three places. The nested ShopReportingProductLogSender.ProductDetail type needs the same care, since the corner detail factory uses the CornerDetail variant of the same sender.

Beyond the factories themselves, I need to check whoever builds them, probably the component implementation. Any place that relied on the implicit constructor would stop compiling once it is private and must switch to create. The comment on get() says each call asks every provider again and that sharing depends on each use case's own scope. That behaviour stays as it is; I only make sure the providers actually exist.

A test should build the factory through create with stub providers that return distinct marker objects, then call get(). It should assert that the view model receives each object in the right constructor slot. Calling get() twice should show that every provider is queried again on each call. A similar check on one or two of the smaller factories, such as RecipeListViewModel_Factory with its two providers, would confirm the pattern holds everywhere.